When a storage or media broadcast arrives, the scan folder and scan file requests receive a path taken from the intent's data URI that is not a usable filesystem path. Locations whose names contain spaces or non-ASCII characters are never scanned properly. Scans should get the real decoded path.

In both handlers, MPStorageEventsReceiver takes the intent's data URI and passes data.getEncodedSchemeSpecificPart() as the path to getScanFolderIntent and getScanFileIntent. For a file URI, that part still holds the leading "//" authority slashes. It also stays percent-encoded, so a space comes through as "%20". The scanner then tries to open something that does not exist on disk. Calling getSchemeSpecificPart() would fix the encoding but keep the slashes. getPath() returns just the decoded path component, which is what a file scan needs, so I use it in both places so the folder and file cases match.

One edge case is an opaque or path-less URI: getPath() returns null there. Whether getScanFolderIntent and getScanFileIntent and the scanner cope with a null path still needs a look. A test should send a file URI whose name has a space and a non-ASCII character. It should then check that both scan intents carry the plain absolute decoded path, with no scheme, no double slash and no percent escapes.